The unpaid and paid order list screens use misleading names. The click listener on each order row is called as if it handled salons. The paid screen's request method is named after unpaid orders. The local variable holding the tapped order is either generic or clashes with a field name. These names make the code harder to read and maintain. I want them renamed so each reflects what it actually handles, with no change in behaviour.

In NoPay, setListener attaches salonItemClick to list_zone_topic. That listener ignores position 0 and reads adapter item position - 1 into a variable named obj. It then passes orderid and ordersn to the noPayDetails page. HasPay has the same salon-named listener. Its local hasPayData has the same name as what looks like a field also called hasPayData, which the request code hands to ListRequestParams. That overlap is easy to misread. HasPay also calls requestNoPay right after init and setListener, and from onRefresh and onLoad, even though it fetches paid orders.

This is a pure rename. I'll call both listeners orderItemClick, call the tapped row's JSONObject order in both classes, and rename requestNoPay in HasPay to requestHasPay. I'll update all three call sites and keep their loading flags as they are: true on the first request, false on refresh and load. The position >= 1 guard, the minus-one offset, the extra keys and the target pages all stay as they are. The methods are private, but I should still search the project for any other use of these names. Tests only need to confirm that tapping a row still opens the right details page with the same extras.